In profile settings, once the language list has been closed by tapping outside it, tapping the language selector again should reopen it every time. This matters because users who dismiss the list by accident could otherwise get stuck, unable to change the app language.

The existing language test in this class changes the language and checks that "sp_language" is saved in the shared preferences. Nothing covers closing the list without picking an entry and then opening it again. ProfileAndSettingsFragment exposes languagePopup, and a click on R.id.language_container shows it. The risky path is the close that does not go through a selection. If the fragment keeps the popup or some open state around after an outside tap, the next click could treat the list as still open and do nothing, or toggle it shut. I still need to check how the fragment handles that dismissal.

I'll pin this down with a test instead of relying on manual checks. Driving a real touch outside the popup is fragile in this harness. Calling languagePopup.dismiss() does the same thing a tap outside does, so the test uses that. The test opens the list with a click and waits until isShowing is true. It then dismisses the popup, clicks again, and waits until the popup is showing once more. Because the test reads languagePopup through the fragment each time, it works whether the fragment reuses the popup or creates a new one.